Request codes for startActivityForResult are bare integers such as 10, 8, 3 and 17, scattered across activities. Each launch site has to match its onActivityResult case by hand. I want these codes named in one shared place, so that launch and handler cannot drift apart and codes are easy to find and reuse.

In EmailPhoto the click handler launches EmailLog with startActivityForResult(intent, 10), and onActivityResult matches it with a separate literal `case 10`. A comment even warns that the two must match. The same pattern runs through EmailLog (9), ReEnterBarcode and Rain (3), TextYourPhoto and CameraRollRecyclerActivity (17), PhotoFirstPreviewActivity (8), MainMenu (12) and EmailEntry (23). Nothing ties a launch to its handler except the number being typed twice.

I'll put the codes as compile-time constants on the shared CDefPref class, using REQCODE_EMAIL here. They have to be static final ints so they stay legal as switch case labels. A per-activity private constant would also work, but scan (3) and phone entry (17) are shared across screens, so one home is better. Each constant must keep its old value so no behaviour changes. The comment that still says "10" should probably be reworded. A test should check that an OK result from EmailLog still reaches the REQCODE_EMAIL branch.